The Samsung Wallet "add to wallet" button can never turn on. The remote config has no place to deliver the Samsung partner and Samsung keys, so the card token can't be built. The remote config, both as fetched and as stored, should carry these keys when the server sends them. Configs that lack them should keep loading as before, with the button off.

Today `RemoteConfig` ends with `additionalConfig` and has no field for the Samsung keys. So `SamsungJwtDataGenerator.isEnabled` is hard-wired to false and `generateJwt` always throws. I'll add a nullable `samsungCertConfig` that defaults to null, following the `additionalConfig` pattern. That way a missing key in stored or fetched JSON keeps giving null, as the class comment promises.

For `additionalConfig`, the value goes through kotlinx serialization as raw text. Rather than copy that for the keys, I'll read the object with Moshi's `readJsonValue`, cast it to a map and hand it to `SamsungCertConfig`'s map constructor. Writing goes back through `toMap()` and `jsonValue`. This keeps the field names identical to `SamsungCertConfig`'s own, and the generator will consume the keys as a map. I still need to check how that constructor handles absent or extra entries.

A JSON null reads as null and writes as null. A non-object value would fail on the cast, which I should keep in mind.

Both hand-written adapters need the new name at option index 7 and a write step. One reads `samsungCertConfig` for stored config; the other reads `samsung_cert_config` for the fetched response. The mapping from the response type into `RemoteConfig` probably needs the field too.

Tests should pin down four things:
- A round trip of a config carrying the keys.
- Old stored JSON without the key reading as null.
- An explicit null surviving a write and read.
- `isEnabled` following the field's presence.